The price filter layout binding does not rely on the standard AndroidX view binding library. Its child lookups go through a helper whose name (`a_2.k`) says nothing about what it does, and the class implements a `ViewBinding` interface from an unclear `tb` package. Sibling bindings, such as the rent reporting layout, the rent reporting setup fragment and the auth verification fragment, have the same problem. I want these bindings to use the AndroidX view binding API, so the code is readable and any `ViewBinding` consumer can use them. Lookup behaviour must not change.

Today `bind` in this binding walks a fixed sequence of ids inside a labelled `missingId` block: `description_holder`, `hyphen`, `max`, `max_header`, `min`, `min_header`, `price_holder` and `range`. Each lookup goes through `a_2.k(rootView, id)` from `android.support.v4.media.session`. The result is cast to `LinearLayout`, `TextView` or `RangeSeekBar` where a type is needed. A null result breaks out of the block so the missing id can be reported. `max` and `min` are also passed to `LayoutPriceCellBinding.bind`. The class implements `ViewBinding` from a package called `tb`. I can't tell what either of these odd names stands for, and that is the problem: a reader can't see what the lookup does, and the interface isn't the one AndroidX callers expect.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The id order, the casts, the null checks, the `break missingId` flow and the nested `LayoutPriceCellBinding.bind` calls all stay exactly as they are. This follows the standard generated-binding shape, and it is the same shape I'm applying to the sibling bindings. I could keep the `a_2` helper and only rename the import. That would leave an unclear dependency in place and would not give callers the AndroidX interface, so I'm not doing it. The class already implements something named `ViewBinding`, so only the import changes here. In `FragmentTellaRioSetupBinding` and `FragmentAuthVerificationBinding`, the implemented type is literally `tb.a_2`, so those declarations need to change too. Those two files use fully qualified calls, and I'll keep that style there.

The project needs the `androidx.viewbinding` artifact on the classpath, and I should confirm that in the build setup. Other bindings and callers that still use the `tb` interface or the `a_2.k` helper need a look as well. If the old types end up unused, they can probably be dropped later, but that is a separate cleanup.

A test should inflate or build the price filter layout and check that `bind` succeeds when every child is present. It should also remove each checked id in turn and confirm that binding fails on the first missing one in the same order as before. For `max` and `min`, a test should confirm that a malformed price cell still fails through `LayoutPriceCellBinding.bind`.